The WeChat response handling relies on bare numbers. It checks for 5 and 1 to tell a pay response from an auth response, and it matches 0, -2 and -4 as login result codes. Readers need comments to know what each number means, and a typo would go unnoticed. These checks should name the SDK's own meanings directly, and their behaviour must not change.

Right now `onResp` in `WXHelperUtil` routes on `baseResp.getType()`. A value of 5 goes to the pay listener, and that branch has a comment explaining that 5 means WeChat pay. A value of 1 goes to the login listener, and its explanation sits in a comment inside the branch. The WeChat open SDK already defines these command types in `ConstantsAPI`, so I'll compare against `ConstantsAPI.COMMAND_PAY_BY_WX` and `ConstantsAPI.COMMAND_SENDAUTH` and drop the comment that only existed to decode the 5. This needs a new import. The other branch comment also covers the share case, so I'll leave it in place.

The same habit shows up in `WechatLogin`'s switch on `resp.errCode`. Its 0, -2 and -4 map to `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, so that file needs the `BaseResp` import as well. I'm choosing SDK constants over local ones so the values stay tied to the library's definitions. These values should be identical to the literals, but that is worth confirming against the SDK version we build with. A test should feed in pay and auth responses and check that each reaches the right listener. It should also confirm that each error code still triggers the same success, cancel or failure callback.